Saving a user's edited profile on the modify-resume screen sends the wrong data. The submit method still uses an old set of parameters (birthday code, emotional state, seek), so the address area, birthday, sex and user type the user edits are not saved correctly. Profile edits should persist as entered.

Right now submitResume takes name, signature, gender, extendBirthdayCode, extendEmotionalStateId and extendSeekId plus the avatar file. It passes them by position to ApiService.editProfile, followed by two empty strings and the avatar. The fourth to sixth slots hold the old "extend" fields. The profile model now uses address area, birthday, sex and user type, so the values land in slots the backend reads differently.

I'll rename and reorder the four middle parameters to addressArea, birthday, sex and userType. I'll forward them in that order into the same positions of editProfile and keep the two empty strings and the avatar as they are. Making the names line up stops the next caller from mixing them up. The order editProfile expects still needs checking against its own signature. I also need to update each caller of submitResume in this activity so it passes the form fields in the new order, since they are all Strings and the compiler won't catch a swap. A test should check that each edited field reaches the matching editProfile argument.